The user-center screen and several related screens (card management, card detail and creation, password change, user-info update, the card list adapter) are full of redundant noise: explicit casts on generic view lookups, a cast applied to a variable that already has that type, single-use boolean temporaries around the login check, and a duplicate `AppConfig` lookup in the logout branch. The IDE flags these as warnings, and they make the click handlers harder to read. I want this code tidied so it compiles without those warnings, and every screen behaves exactly as it does today.

In `UserCenterActivity.onCreate` every view field is fetched with `ButterKnife.findById(this, id)` and then cast to `ImageButton`, `Button` or `TextView`. `findById` in the ButterKnife version we use is probably generic and infers its return type from the assignment target, so those casts add nothing and only cause "redundant cast" warnings. The other screens follow the same pattern, and the adapter does the same with `BK.findById(convertView, ...)`. I still need to check that `BK.findById` has the same generic signature. If it returns plain `View`, dropping those casts will not compile. In `TreateCardCreateActivity`, `option1` through `option3` are already declared as `TextView`, so wrapping them in `((TextView) optionN)` before `setOnClickListener` serves no purpose.

In `onClick`, each protected entry (password change, card manager, health records, booking history) stores `checkLoggedIn()` in a local `b` and uses it once in the following `if`. I plan to call it directly in the condition. The ordering needs care. `checkLoggedIn()` probably has side effects, such as prompting the user to sign in, so it has to run before the feature flag is evaluated. Today it always runs, even when `treateCardManagerEnabled` or `healthRecordsEnabled` is false. Writing `checkLoggedIn() && treateCardManagerEnabled` keeps the call first and unconditional. The shorter-looking `flag && checkLoggedIn()` would stop the prompt from appearing on a hidden entry, which is a behaviour change, so I will not use that form. The booking-history branch already tests `bookHistoryEnabled` first and shows the `function_tip` toast, and that stays as it is.

The logout branch declares a local `AppConfig config = AppConfig.getInstance(this)` and then calls `config.putString("auto_login", "0")`. I want to drop the local and use a `config` that is already in scope. That only works if the class really has one, probably a field that the local currently shadows. It also has to be the same `getInstance` result, or at least backed by the same preferences, otherwise auto login could fail to turn off. I need to confirm this before removing the local. The rest of logout stays the same: it sets `AppContext.isLogin` to false and nulls `AppContext.session`, and the stored user fields are left in place, as the comment says.

I could suppress the warnings instead, but that would hide them without making the code simpler. I could also move to field binding with annotations, but that is a larger and riskier change across every screen. Removing the noise in place keeps each statement's meaning identical. The `TreateCardCreateActivity` submit path also has a local copy of `cardType` and a task variable that can be inlined. When I do that, the task still has to read the same `cardType` field value at submit time.

A test should check that each entry still opens its screen when the user is logged in and its flag is true. It should also check that the card-manager and health-records entries still call the login check when their flags are false, and still do not navigate. For logout, it should check that `auto_login` is written as "0" and the session is cleared. Beyond that, a clean compile with no cast warnings is the main check.